After the home grid moves into the new home screen, opening a tile breaks in two places. The tap handler still clears the "new" badge through a view that is no longer in the layout. It also reaches the select listener through the view holder's outer class. Tapping a tile should hide its "new" badge, keep the hot badge's space, and still report the selection to the home screen.

Right now the click listener hides the "new" badge through binding.ivNew. It reaches the selection callback through homeToonViewHolder.this$0.onSelectListener, which depends on the holder being an inner class that holds its adapter. The tile layout now marks "new" with a text view, tvNew, so the old field no longer matches the binding. MainActivity registers itself on HomeToonItemAdapter with setOnSelectListener, so the adapter owns the listener. I'm switching the badge call to tvNew. The hot badge logic stays as it is: it becomes visible when hot == 1 and INVISIBLE otherwise, so it keeps its space.

For the callback, I'll take the adapter from getBindingAdapter() and cast it to HomeToonItemAdapter. That avoids relying on a hidden outer reference, and it should still work if the holder becomes a static nested class. getBindingAdapter() can return null once the holder is detached, so I guard against that and against a missing listener. The selection is still reported after the badge and bookkeeping.

A test should check three things. Tapping a new tile hides tvNew. The hot badge ends up VISIBLE or INVISIBLE according to item.hot. onSelect receives the tile's position and item.